The ad hooks in the GameSettings interface carry misleading names. setHintsEnabled, isScreenUnlocked and recordResult actually toggle the banner ad, show an interstitial ad and offer a rewarded video. Anyone reading WordGame or a screen is misled about what these calls do. Rename them so the names match their behaviour, and keep the behaviour the same.

In WordGame, every other time the ad path runs with adFree off, the code calls adHelper.isScreenUnlocked with the "msgAdsFree" message and stores the result in adClosed. showEarnDracoins calls adHelper.recordResult with the level-number message. setHintsEnabled forces false for ad-free users and otherwise passes isReady through. The Android launcher's own comments already describe these as the banner's visibility, an interstitial ad and a rewarded video offer. The names are the only problem, so a pure rename is the fix: setBannerVisible, showInterstitialAd and offerRewardedVideo.

I also update the wrapper's Javadoc and its parameter name so the ad-free override reads clearly. Changing only the wrapper isn't enough, because GameSettings is an interface. Every implementer has to be renamed with it: AndroidLauncher and the stub screens ScoreCardScreen, GameplayScreen, LevelSelectScreen and EpisodePage. So do the per-frame callers in HomeScreen, SplashScreen, LevelSelectScreen and EpisodePage, and the interface's doc comment. Other platform launchers probably implement the interface too and still need a look. The only test needed is that the project compiles. Ad-free users must still never get a banner, and the interstitial result must still drive adClosed.